The fixed-length and variable-length adapters' "get data" operations ignore the module's adapter settings (component properties) from the context. Module-level configuration therefore has no effect on how these adapters read data. The read side should honour those settings, both when metadata and parameters are built and when the operation runs.

Right now FixedLengthAdapterModuleComponent builds its operation factories with no-argument constructors. If the licence check passes for "get_data", it adds a plain GetFixedLengthDataOperationFactory, so the factory never receives any module properties. The shared GetStructuredTextDataOperationFactory base needs a Properties object, so I give the fixed-length factory a constructor that takes Properties and passes them to super. In the component I build a ComponentProperties from getContext() and pass getComponentProperties() to the factory. The factory also passes properties read from its own OperationContext to GetFixedLengthDataOperation.

VariableLengthAdapterModuleComponent gets the same treatment so the two adapters stay consistent. The put factories stay as they are, since only the read path needs the settings for now. The licence checks are not touched. A test should run a fixed-length file through the put and get factories with a format resource, with the get factory built from a Properties instance. It should then assert that the records read back match what was written.